The MBSR module's UI tests get their screen-driving helpers from the module's own test support class. Those helpers start and bind an activity, wait for the main looper to go idle, wait until a condition holds, and pick up the next activity that gets started. None of this is specific to MBSR. Other feature modules need the same things, and copying them into each module would let the copies drift apart. The wanted outcome is one shared set of these helpers in the base module, used by the MBSR tests. Test behaviour should stay exactly as it is today.

Today every MBSR test statically imports `idleUntil` from `MbsrTestSupport`, most also import `binding`, and many call `MbsrTestSupport.idle()` and `MbsrTestSupport.startNext()` directly. These four are generic Robolectric-style plumbing: fetch the data binding of an activity, drain the looper, poll a condition, and take the next started activity. They know nothing about MBSR. `shows`, `start` and `route` stay with the MBSR support for now. `start` and `route` probably tie into module-specific setup such as the fake `Backend` or routing, so they are left alone in this pass.

I'm moving the generic four into a `Screens` class in `com.cyravan.module_base`, next to the existing `RxBus` and `VideoManager` packages. The choice is between the base module and a new shared test-only module. The base module is where everything else shared already lives, so I'm putting it there. I'd rather not leave delegating wrappers in `MbsrTestSupport` either. Wrappers would keep two names alive for the same behaviour, and they would invite new tests to pick either one. So each test switches its static imports for `binding` and `idleUntil` to `Screens`. Where a test calls `idle()` or `startNext()` in qualified form, it also imports `Screens` and calls it that way, which keeps the call sites readable.

This touches every MBSR test file that uses these helpers. That covers review, emotion test, teacher service, discussion, album practice, intro and a couple of others that only import `idleUntil` or `binding`. The old methods then have to come out of `MbsrTestSupport`, or at least stop being used, so nothing refers to both. The base module probably needs Robolectric and the data binding classes available in whatever source set holds `Screens`. I still need to check how the base module's test artifacts are exposed to dependents, because module test sources normally don't carry across modules.

There is no new behaviour to test. What has to hold is that the existing assertions still pass unchanged. Examples are the "小林" text after review loads, `startNext()` returning `MBSRPractiseFootmarkActivity` and `MBSRAlbumPractiseRecordActivity`, and "45:00" in the record view. That confirms the moved helpers idle and capture started activities exactly as before.